When a user starts binding their account (Google sign-in, or the ally path for names beginning with "W"), device registrations are dropped immediately, before anything has succeeded. If the user cancels or the bind fails, they lose push or device registration for no reason. Registrations should only be removed once a bind actually succeeds.

Right now startGoogleBind calls unregisterDevices before it branches on whether the login user name starts with "W". So both the ally path and the Google sign-in path tear down device registrations up front, whatever happens later. The server-side bind can still fail, or the user can back out of Google sign-in, and the device stays unregistered while the session is still valid. The cause is plain: the call sits where the flow starts, not where it finishes.

I'll remove that early call and put unregisterDevices in the onSuccess callbacks of the two bind requests. In each one it goes right after the progress dialog is dismissed and before the session is cleared, either by signOutGoogle and the logout, or by MainApplication logout. Results are still ignored, just as before. The error callbacks stay as they are, so a failed bind keeps its registrations. A test should check that unregisterDevices runs only when the bind succeeds, on each path, and never on failure or cancel.